The reservation-to-lease test in ReserveJobTest stops checking once signing a reserved room produces a lease. It never checks that the new lease appears as an owed bill in the financial section's bill list (账单列表, 待收 tab), with the right room name and amount. A regression there would go unnoticed, so the test should also assert what the landlord sees in that list.

Right now the test opens the bills screen, clicks creater_contract, waits for that activity to finish and takes the resulting intent. It then goes straight on to check that reservation 7 (钱七) shows as 已签约, with 作废预定 and 查看租约. Nothing looks at the financial side. I want to confirm that the lease's first bill shows up in the 待收 list and that its row names the room, the way the 收入流水 list already does. RenterBillCollectTest already has a helper, billPage, that opens a given tab of FinancialMainActivity. I'll reuse it rather than rebuild the fragment lookup here. That means importing FinancialMainActivity and RenterBillCollectTest. I'm passing index 1, which I'm taking to be 待收; that still needs a check against the helper.

The list loads asynchronously. So I first wait until the adapter has items and row 0 is actually bound, then read finanbill_housename and finanbill_money from that row. I check them together as one string, "Sunny Court102 ¥7,500.00", so a failure shows both values at once. I assume this lease's bill is the first row. That holds if it is the only owed bill in the fixture or sorts first, which I should confirm. This check sits before the reservation-status check so the existing flow is unchanged after it.